Code that needs the application context reaches it through several differently named static accessors on MainApplication: getSharedContext(), getShared(), getInstance() and getContext(). The order-extras screen uses one of them for its day-count prompt, header subtitle and person/day plural texts. The variety makes the code harder to read and search, and it blocks any cleanup of MainApplication's static surface. Every caller, this view model included, should use one agreed accessor. The texts users see must not change, and nothing should depend on the older names any more.

In OrderProductExtrasViewModel every piece of user-facing text is resolved through MainApplication.getSharedContext(). That covers the initial dayCountText ("order_day_count_chose"), the subtitle that the mapObservableField mapping switches between the "before" and "after" strings based on hasDayCountOptions, the person-count plural set when a person option is picked, the reset of dayCountText in the same path, and the day-count plural in onDayCountOptionSelected. Nothing is wrong with what these produce. The issue is that the same application-wide context goes by several names across the project, and this file uses one of the names we want to drop.

The fix is to call MainApplication.getAppContext() everywhere here and at the other call sites: ProductDetailsViewModel, OrderDeliveryOptionsViewModel, MealItemViewModel, BasketPage, AddonPage, DeliveryChoicePage, WeekViewModel, ExtrasViewModel and MainActivity. I could add a Kotlin extension or pass a Context or resource provider into the view models, and that would be better for testing. But it changes constructors and the code that builds these objects, which is far more than a naming cleanup should touch. A mechanical swap to one accessor keeps behavior the same and keeps the change easy to review. The same pass also switches EventBus.get() to EventBus.getInstance() and updates the adapters package import to adapter, which is the same kind of housekeeping.

The edge case to watch is initialization order. dayCountText and subtitle are property initializers, so they run when the view model is constructed. getAppContext() has to return a valid context at least as early as getSharedContext() did. It probably returns the same application object, but I still need to check that in MainApplication. Plural lookups still pass personCount and dayCount both as the quantity and as the format argument, so the wording stays identical. Once nothing calls the old accessors, they can probably be removed or deprecated, but I will confirm there are no remaining callers in the files I am not touching.

For tests, a build with the old accessors removed would show that every caller has moved. Beyond that, a test should check that after selecting a person count the dayCountText goes back to the "chose" string and personCountText shows the correct plural, and that selecting a day count produces the day plural, with the same strings as before.